When a configuration value is used too few or too many times within a scope, the scope-based use constraint validator's message names the attribute container rather than the capability that holds the offending value. When several capabilities share the same value, this makes it hard to tell which one to fix. The message should identify the offending capability itself.

The validator reports two problems: occurrences below the minimum, under configurationValueInsufficientOccurrancesInScope, and occurrences above this.maxOccurances, under configurationValueOccurrancesExceedMaximumInScope. Both pass a bindings array to the WasDomainMessages texts. The first binding is this.attributeContainer, but the status itself is already attached to cap. So the message text points at one object while the marker sits on another. When two JMS providers on one server both claim the default messaging provider, the user cannot tell from the text which capability is the duplicate.

I'm replacing the first binding with cap in both places. The scope, attribute name, value and the two counts stay as they are. Changing the message templates is not needed, since they probably just print binding 0. It is still worth checking how Validator_ConfigurationValueScopedAffinityValidator_0 and _1 render their first argument. A test should build two default JMS providers hosted on one server and expect the exceeded-maximum problem to be reported. Setting one provider to the V5 default type should then clear it. Ideally the test would also check that the message names a capability.